The Room DAO implementation for the paiktes table takes several steps to do simple things. It declares a temporary, assigns it, and only then uses it. This happens when binding the complete_round flag, when building the DELETE query string, and when reading rows back into Paiktis objects. I want this code tidied into direct expressions so it is easier to read and review, with exactly the same behaviour.

The insert adapter sets a local int `_tmp` to `value.complete_round ? 1 : 0` and then passes it to `bindLong(6, ...)`. `createQuery` for `preparedStmtOfDeleteTable` puts "DELETE FROM paiktes" into a local before returning it. In `getAllPaiktes`, each `Paiktis` is declared and then assigned on a separate line. `complete_round` is read through another `_tmp` and then compared with `!= 0`. None of these intermediates does any work. Each one could become a single expression: bind the ternary directly, return the string literal, initialise `_item` where it is declared, and compare `cursor.getInt(...)` inline. Evaluation order and values stay the same, so the SQL binds and the returned objects do not change.

I'm keeping the comment about storing the boolean as 0 or 1 and reading any non-zero value as true. That contract still holds. I'm not touching the null handling for `onoma` and `onoma_fasis` or the column-index lookups, because those are separate branches and not pure temporaries. A test should insert a Paiktis with complete_round true and another with it false. It should then check that `getAllPaiktes` returns them with the same flags, and that deleting the table leaves it empty. A stored value such as 2 should still read back as true.